The startup test that checks that every default-group texture is loaded after start only looks at `SimpleTexture` instances and skips every other kind of texture in that group. Textures backed by plist atlases can therefore stay unloaded without the test noticing. The test should check every texture in the default group, whatever its type. Separately, the test file refers to `GL10` and `BitmapFactory` by fully qualified names inline. It should import them the way the rest of the test code does, which keeps it readable.

Right now the loop over the 664 texture ids keeps a texture only if it is a `SimpleTexture` and its folder id is `AbstractGLTextures.GROUP_DEFAULT`. Only then does it assert `_isLoaded`. Any other `Texture` subclass in the default group passes silently, so the test gives a false sense that everything the game needs at launch is ready. The gap is the `instanceof` filter. Filtering on folder id alone is what the test actually means.

Once that filter is gone, I need a way to tell whether a non-simple texture is loaded. The other default-group textures are probably atlas entries that hold a `PlistCache.ImageInfo` in a private `_imageInfo` field, and that object carries an `isLoaded` flag. `PhoneTest` already has a `field(obj, name)` helper for reading private fields reflectively. I'll use it rather than adding an accessor to production code just for a test. The assertion then branches: `_isLoaded` for `SimpleTexture`, and the image info's `isLoaded` otherwise. I should still confirm that every non-simple texture type in the default group really has `_imageInfo`. If some other subclass shows up, the reflective read will fail, and that at least fails loudly instead of passing.

The second test, `everyTextureFileParsesAndDecodes`, doesn't change in behaviour. I'm only swapping the inline `javax.microedition.khronos.opengles.GL10` and `android.graphics.BitmapFactory` references for imports, in line with the import cleanup going on in `PhoneTest`. The assertion message "texture " + i stays, so a failure still names the texture index.